Five Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or times out. The copies are already starting to drift apart. The tests should share one helper so the waiting behaviour stays consistent.

Today SaveToPaperScannerTest, ShareImageReciverTest, FileSelectorActivityTest, MoveCopyDocumentTest and CameraActivityTest each define a static waitFor(Callable<Boolean>). Each copy loops up to 400 times. On every pass it idles the main looper for 50 ms, checks the condition, then sleeps, and it throws AssertionError("timed out") if the condition never holds. The copies are not identical: CameraActivityTest sleeps 25 ms between checks, while the others sleep 10 ms. I'll drop the local copies and statically import waitFor from com.quarerix.docscanner.MarksPages. That keeps every call site unchanged. I still need to check which sleep value the shared version uses, so the camera tests do not become flaky.

Once the local copies are gone, java.util.concurrent.Callable is unused in these files, so I'll remove that import. The Looper and shadowOf imports may also have become unused in some files, and that still needs a look. The shared helper's timeout budget should be at least as long as the old one. No new test is needed; the existing tests passing unchanged is the check.